The strategy recommendation view (the collection-snapshot strip) no longer builds against the shared helpers it relies on: the base view's dimension helper, the request callback type, the product-page URL builder's parameters, the item-spacing decoration and the list adapter's update call have all changed. The sibling strategy views are being moved to the same helpers. This view should compile against the current shared APIs and keep its behaviour exactly: spacing of 18dp in the "app_tab_search" scene and 10dp elsewhere, item sizes, corner radius, click handling and data loading all stay the same.

Right now StrategySnapshotView declares its own `private val context`, sizes everything through `dpToPx`, and passes the product title to `ClickWebPageHandler.buildProductPageUrl` as `title`. It attaches spacing through an unclear `h(...)` call with a named `horizontalSpacing` argument, subclasses `RequestCallback` with a constructor call, and pushes results with `adapter.submitItems`. None of these match the shared code any more. The base class probably exposes `context` itself, so the private property becomes a plain constructor parameter handed to `BaseStrategyView`. Dimensions go through `getDimen`, the URL builder takes `gameName`, and the callback becomes an object implementing the `RequestCallback` interface with no parentheses.

I keep the fix to call-site renames and don't add local wrappers or compatibility shims. The sibling views (StrategyStakeView, StrategyChartsView, StrategyOfferCenterView, StrategyHighBuildView) are moving to the same names, so matching them keeps the strategy views consistent. Spacing goes through the standard RecyclerView `addItemDecoration` with `SpaceItemDecoration(horizontalMargin)` passed positionally, the way StrategyChartsView already does. Updating the adapter with `submitList` assumes `CollectionAdapter2` now offers that method with the same meaning. I still need to check that it doesn't diff asynchronously in a way that changes what shows after the coroutine in which `buildTasks` runs on `Dispatchers.Default`.

The numbers must not drift: 18dp or 10dp spacing depending on the scene, a width of screen width minus 108dp, a height of 76dp and a 6dp corner. That only holds if `getDimen(x)` converts dp to pixels the same way `dpToPx(x)` did, which is worth a look, since the offer-center and high-build views call it with no argument for the default page margin. The early returns on `isActive()` and the login gate before opening the transparent web view stay as they are. A test should check the item decoration's spacing in both scenes and check that a click builds a product URL carrying the product id and the game name.